The main activity's API has been cleaned up, but fragments still call its old, inconsistently named methods. One example is the outage banner call in the consumption intro screen. Every call site should use the activity's current method names, so the fragments compile and behave as before.

In the consumption intro screen, the outage result handler checks two lists. If `allReadyStartList` is non-empty, it shows a red header and tells the activity about the outage with `true`. Otherwise, if `futureList` is non-empty, it shows a blue header and passes `false`. Both branches call `mActivity.showOutageBanner(output, ...)`. The activity now exposes this as `setupOutagesInfo`, so I am renaming the two calls only. The arguments, the flag meaning, and the header drawables and texts stay the same.

This is part of a broader rename across fragments. Back navigation aliases such as `goBack`, `navigateBack` and `toggle` become `popFragment`. Typeface fields such as `typeface`, `buttonTypeface` and `bodyFont` become `semiboldTypeface` or `regularTypeface`. I am updating call sites rather than keeping old aliases on the activity, so there is one name per behaviour. A build plus a quick check of the red and blue outage header paths should confirm nothing changed in behaviour. Any remaining callers of the old names still need a search.